Masks in MaskedFormatter accept only '#' for a digit, and every other character is treated as a literal. Some fields need positions that take a letter or a digit. The formatter should support such a placeholder, so these fields can be masked and checked as they are typed, just like the numeric ones.

Right now the loop in MaskedFormatter treats any mask character other than '#' as a literal. When valueContainsLiteralCharacters is set and the input still has characters, it checks that the input matches the literal, then appends the literal. At a '#' position it throws a ParseException unless the character passes Character.isDigit. So a position that should accept letters cannot be written. A letter at a '#' position is rejected, and putting any other symbol there just turns it into a fixed literal. I'm adding '@' as a second placeholder meaning "letter or digit". It reuses the same branch as '#', and the only difference is the check: Character.isLetterOrDigit instead of isDigit. That keeps the position counting and error positions exactly as they are.

There is one edge case. A mask that already uses a literal '@' would now read it as a placeholder. I should search the existing masks for '@'. The class comment also needs to describe the new character. Tests should pin down three things: '#' still rejects letters, '@' accepts both letters and digits, and '@' rejects punctuation with the correct position in the ParseException. Numeric masks such as "###.###.###-##" must keep formatting the same way when the document is typed one key at a time.